The view switcher compares against bare numbers where Android defines named values: a result code of 0 for a cancelled shop, and key code 85 for the media play/pause key. Readers must rely on comments to know what these numbers mean. Replace the magic numbers with the platform's named constants so the intent is clear from the code, with no change in behavior.

In the result handling for request 4, the shop case checks `resultCode == 0`, and a comment explains that 0 is Activity.RESULT_CANCELED. In that case it clears `pendingStart`, hides the menu view and breaks. In `onKeyPressed`, two conditions compare `keyCode` against 85, which the comment names as KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. One branch calls `startGame()` when the game controller is visible. The other calls `continueFromHidden()` when the game is suspended. The numbers are correct, but they are opaque, and a future edit could drift from the comments unnoticed.

I'll use `Activity.RESULT_CANCELED` and `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE` directly. That needs imports for android.app.Activity and android.view.KeyEvent. These framework constants already carry the values the comments describe, so behavior stays identical. I prefer them to private local constants, which would only duplicate the framework. The existing comments can stay, though they now partly restate the code. A test could confirm that a cancelled result still drops the pending start, and that the play/pause key still routes to `startGame` or `continueFromHidden` depending on the game state.